The game keeps listening to the accelerometer after it goes into the background. Sensor events keep arriving for a game nobody is looking at, which wastes battery. The accelerometer should be listened to only while the game is in the foreground, and listening should start again when the player returns.

The accelerometer listener is MainController.instance, registered for MainController.accelerometer. As far as I can tell it is registered once and stays registered through the activity lifecycle. GameController.onResume already forwards to MainController.instance.onResume(), so the clean fix is to pair the lifecycle. Pause unregisters the listener, and resume registers it again. Registering in onResume alone, and not also at startup, avoids a double registration on the first resume. I still need to check whether GameController forwards onPause the same way, and add that if it does not. On a device with no accelerometer the sensor is probably null, so both paths need a guard. With activities now being recreated after configuration changes, the listener also has to follow whichever MainController instance is current.

The test extends the existing accelerometer check. After the dawnUpdateAccelerometer call it pauses the controller and asserts that the shadow sensor manager has no listener for MainController.instance on MainController.accelerometer. It then resumes and asserts the listener is back. That pins down both halves, so a fix that only unregisters fails the test.